When a role is uploaded to /config/authorization/role and one of its Folders entries has a value over 255 characters, the refusal should report that single problem once, as "[1 error]". Today the Folders error is reported wrongly once other folders follow the bad one.

In the role validation in ConfigValidationHelper, the loop over role.getFolders() builds the Folders message and calls validationErrors.add(errorData) inside the loop body. Once a folder has failed, every later folder, valid or not, adds the same ErrorData object to the list again. On top of that, fields is never cleared between folders, so the field names in the message build up across the whole list. A role with one oversized folder followed by a valid one therefore gets its Folders error added more than once.

I will clear fields at the start of each folder. I will save it in a new errorFields variable when that folder counts as an error. The "[n errors]" and "[1 error]" branches move after the loop, so the error is added at most once, with the final errorCount. With several bad folders, errorFields keeps only the last failing folder's field names. The test uploads an oversized Folder followed by a valid "f2". It expects a 400, the "[1 error]: The field 'Folder' should not exceed 255 characters" text, and no "errors]" in the body.